The alerts view model still reaches into the onboarding preferences and flags using property-style access and writes an "expiry" timestamp. Other screens, such as the heart-rate result screen, now read and write the snooze timestamp through explicit getter and setter calls on the "delay" value. The alerts code should use the same accessor style and write the same delay value, so that it builds against the preferences types and the snooze timestamp it sets is the one the rest of the app reads.

Today, every alert-type branch in `AlertsViewModel` shows the badge based on `alertsPreferences.isOnboardingDone`, read as a property. Ordinals 0, 3, 4 and 5, when enabled, also call `commonPreferences.setExpiry(now)`, set animated to true, and schedule `alarmHelper.onStop` at now plus `shortSnoozeMinutes * 60 * 1000`. The related callers are moving to explicit function calls such as `isOnboardingDone()`, `isPaywallShown()` and `getDelay()`/`setDelay()`. In `HeartRateResultViewModel`, the check reads `delay` and then writes `setDelay(now)` on that same value, no longer a separate expiry. So this file's property reads probably no longer fit the preferences types, and `setExpiry` no longer matches the value the other code uses.

I am switching each `isOnboardingDone` read to the call form and replacing `setExpiry` with `setDelay`. I could add property-style shims or keep a `setExpiry` alias. Either would leave two ways to reach the same stored timestamp, and that split is what made the heart-rate code read one name and write another. The other calls here, `setVibrationEnabled`, `setPaywallShown`, `setSoundEnabled`, `setStartTime`, `setDismissed` and `setAnimated`, already use the function form and stay as they are.

The order of steps has to stay the same. The badge update still comes right after the flag write it depends on. Ordinal 2 still skips logging and scheduling and ignores `enabled`. Ordinals 3–5 still mirror ordinal 0, including the short snooze delay. A test should check four things. For ordinals 0 and 3–5 with `enabled` true, the delay is set to the current time, animated is true, and `onStop` gets now plus the short snooze. With `enabled` false, none of those happen. The badge visibility matches `isOnboardingDone()` as read after each write. Ordinal 2 never touches the delay.